The click wiring on the simultaneous summary screen is hard to follow. Its back button, three tabs, four option buttons and five action buttons all go through a listener whose name says only "summary". That name does not tie it to this screen, and a reader cannot tell it apart from handlers that serve other screens. We want this screen's clicks handled by a listener clearly named for the simultaneous summary screen. Every button must keep doing exactly what it does today. This is part of a wider tidy-up of unclear names across the app.

Right now initListeners in SimultaneousSummaryActivity builds a separate SummaryClickListener for each clickable view. Each one gets the activity and an integer code, and the code alone decides what the click does. The back button uses 0. The first, summary and mind-map tabs use 7, 8 and 9. optionOne to optionThree use 10, 11 and 12, and optionFour uses 1. btn_voice_qa and btn_fixed_to_mindmap use 2 and 3. btn_offline_translation, btn_check_detail and btn_reset use 4, 5 and 6. The trouble is the name. "SummaryClickListener" does not say which summary screen it belongs to, so anyone reading this method has to go and check that the switch inside really matches these codes.

I'll point every one of those thirteen call sites at a listener whose name clearly ties it to the simultaneous summary activity, and leave each code exactly as it is. I could add another layer, such as named constants for the codes or one lambda per button. That would rewrite the dispatch, though, and this work is about clearer names, not different behaviour. The other renames going in alongside this follow the same pattern: initFlag becomes DEFAULT_RESULT, and the dialog listeners get new names. So a straight rename is the consistent choice here.

The main risk is a missed or changed code. Every view needs the same integer it has now, and optionFour's 1 is easy to "correct" by mistake because it sits after 10 to 12. The listener class itself has to exist under the new name, with a switch that still handles 0 through 12 the same way. Any import and any other place that builds the old listener for this screen still need a look, and so does anything that holds a reference to it. A test should click each of the thirteen views and check that the same action follows as before: back closes the screen, the tabs switch and the buttons start their flows.